The notification sync code calls leave-table methods by names that do not match the table's current API. This is the same mismatch being cleared up for the other notification tables, and it stops the project from building. Calls need to point at the right table operations so syncing keeps working.

This sync class parses the server's "Table" payload into a list and hands it to the leave table through insertNotifications. That list can be empty when no Table was found. markSynced passes "1" and the user id to updateStatus, and clearPending passes "1" to clearStatus. The table helpers now expose these operations as saveNotifications, deleteNotifications and updateAddRemove, and the old names break the build. I am pointing each call at its matching operation rather than adding wrapper methods with the old names to the table. Wrappers would keep two names for one operation, and the other callers are already moving to the new names.

The arguments stay the same: the "1" key, String.valueOf(userId), and the list, including the empty one. The name deleteNotifications suggests it probably removes rows instead of flagging them, so I still need to check that it does what markSynced expects. The fragments and the news syncer change in step, and I need to check any remaining callers. A test should check that an empty Table still saves an empty list, and that markSynced and clearPending reach the table with "1" and the right user id.